The click handler that dials customer service is called `setKefu` in VipActivity, BuyVipActivity, LevelActivity, InvitationActivity and ConfirmFragment. The name reads like a setter and mixes in a pinyin word, which hides what it does. Give it a name that says it calls customer service. Behaviour stays the same.

Right now `VipActivity_ViewBinding` finds the `R.id.kefu` view and casts it to `ImageView` for `mImageView`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.setKefu()`. The description string passed to `findRequiredView` also names `setKefu`, so an error about a missing view would point to the old name. The other bindings follow the same pattern: InvitationActivity, LevelActivity, BuyVipActivity and ConfirmFragment. The rename is purely a readability fix. "setKefu" suggests a setter, but the method starts a call to support.

Each activity and fragment method has to become `callCustomerService` in the same step as its binding, or the generated `target.setKefu()` calls will not compile. I also update the description strings and the comments that mention the old name, so error messages and docs stay accurate. I leave the field names (`mImageView`, `kefu`) and view IDs alone to keep the change small. A test should check that tapping the kefu view still reaches the handler, so probably one that clicks the view after binding and checks the handler was called.